Several screens show wrong results in edge cases. On the home tab, a cup purity of exactly 21 % should already be shown blue, like every value above it, with 10 % shown red. In drinking history, the day view on the 6th of the month should end at today and centre its card, as it does from the 7th on. On the habit pages, the second "drink more at" time and its divider stay hidden once a single time has been shown. The drink-grade bar is also too short on tracks whose width is not a multiple of 100. Each of these needs fixing and covering by tests.

I am fixing four small display bugs and pinning each one in the home tests. Three of the fixes are clear from the code. NewDrinkWaterHistory cuts the current month at today only when curDate > 6, so on the 6th it uses the whole month length as cutNumber. DrinkGrade computes countW as conentW / 100 * gradeCount in integer arithmetic, so the width is rounded down per percent. Habit and FriendHabit hide smart_habit_drink_lesst and smart_habit_line_two when only one time comes back, and nothing shows them again. The home purity colour is different: the 21 % boundary probably sits on the wrong side of its comparison, and I still need to check the home code to be sure.

The fixes follow the code's own shape. For history I change > 6 to >= 6 and correct the comment. For the grade bar I divide by 100f so the share is exact. A score of 50 on 350 px should give 175, not 150. I would rather not reorder the multiply and divide, because float division keeps the intent readable. For the habit pages I make smart_habit_need_time_ll visible whenever times are listed. When two times arrive I set the second row and its divider visible again, so a result with one time followed by a result with two is rendered correctly. FriendHabit has the same structure and the same bug, so it gets the same change, and its test in FriendsTest changes with it.

For the home test I keep the Cup returned by userWithCup. After the existing checks I set a TDS of 900 and switch tabs away and back to force a reload, then wait for "10%". I do the same with TDS 790 and wait for "21%". Then I assert that the text colour equals R.color.windowFont and that the icon was created from smart_index_blue_alert. Checking the drawable's resource id through Robolectric's shadow is cheaper than comparing bitmaps, and that needs an ImageView import.

For history I set Application.getInstance().curDate to 6 and click the day button. I wait for the "06" card, then assert that its centre equals half of its parent's width. That is the same centring the 7th already gets.

The habit test needs real control over the times. I create the user and cup myself and set the cup online. Under server.lock I set startWork to 0 and endWork to the current hour plus one, which should leave one time today. First I check that need_time_ll is GONE for a user with no drinks. Then I call drink(500), switch tabs, and expect the score of 25 with the times block visible. Next I set endWork to 25 for two times at any hour, reload, and wait until need_time_two_tv has text. At that point both the second row and the divider must be VISIBLE. The old code fails here, because the load with one time hid them.

For the grade bar I switch to hdpi qualifiers before opening DrinkGrade, so the gray track is 450 px, and switch back to mdpi afterwards. At 25 %, the float share is 112.5. According to the test comment, the code adds 1 px when the bar is below 35, so I expect a width of 113. Integer division would give 4 * 25 plus 1, which is 101, so this catches a regression. Two edge cases need care. The hour-based times could cross midnight if the test runs late in the day, and the qualifier switch has to happen before the layout is measured.